When a bean holding a java.util.Date field is inserted or updated through the model's bean methods, the date column is not stored correctly. Users need insert(bean) and update(bean) to persist a plain Date at full date-and-time precision, so that reading the column back returns the same value.

In Model, both the bean insert path and the bean update path go through the bean's properties. They skip "class", call each read method, and pass any non-null value on as a parameter. A raw java.util.Date goes through unchanged. Probably the JDBC binding or the surrounding SQL building does not handle a bare util.Date the way it handles the SQL date/time types, so the stored value comes out wrong. The model already has a date(long) helper. I'll convert the value right after the getter returns, in both loops. I match on getClass()==java.util.Date.class exactly, not instanceof, so subclasses such as Timestamp or java.sql.Date that the driver already handles are left alone. Null still falls through to the existing skip.

The test should insert an Item whose made field is set to a known second-precision time and read the column back. It should then update the same row with a different time and check the update count and the new value. Checking both values pins both code paths and confirms that the time of day, not just the date, survives. The test asserts "2023-11-14 22:13:20|1|2024-01-02 03:04:05".